A contact's long-press popup menu sometimes opens above the cell even when there is not enough room there once its items are in it. The menu should pick above or below based on its real size with the action items included, so it is not cut off near the top of the screen.

In the show method, root gets WRAP_CONTENT layout params and is measured. The result, together with the anchor rect, probably decides onTop and yPos. But createActionList only runs later, after setAnimationStyle and just before showAtLocation. So the measurement sees an empty track, roughly just the two arrows. A cell close to the top then looks like it has room above, and the menu opens upward. Once the items are filled in, it no longer fits. The fix is to build the action list before root is measured. Then the height used for placement already includes the items. Measuring twice or adding a fixed item height would be more fragile than simply reordering the calls. I should still check that createActionList does not depend on anything set later in the method, such as onTop or the arrows.

The test pins this down with a Delete-item menu on a cell 70dp down. There is room above for the two 32dp arrows alone, but not once the item is added. Long-pressing that contact must show arrow_up, which means the menu opens below the cell.